In ImageCompass's onDraw, the local named Xcenter holds the view's height and Ycenter holds its width. A comment is needed to explain this, and the names invite mistakes. The locals should be named for what they hold, and rotation about the view's centre must stay exactly as it is.

Right now onDraw stores getHeight() in Xcenter and getWidth() in Ycenter, then calls canvas.rotate(direction, Ycenter/2, Xcenter/2). The pivot is correct, since rotate takes x then y, and the width/2, height/2 pair puts it at the centre. But anyone reading the code would take Xcenter as an x coordinate. That makes it easy to "fix" the call by swapping the arguments, which would actually break it for any non-square view. The names are the whole problem, so I rename the locals to height and width and pass width/2 and height/2 directly.

I'm not moving the halving into the variables or changing how the centre is computed. I want the output to stay identical, including integer division on odd sizes. The comment about the variables swapping roles gets trimmed to say that half the width and height give the centre. I keep the 200x100 example, since it still holds. Nothing else in the class should need to change. A useful test is a non-square view, for example 200 by 100: it should still rotate about (100, 50).